The question classify dialog misbehaves in several ways. If more than one instance is created, pressing Cancel or OK on an older one closes the newest dialog instead of its own, so the older one stays on screen. On a five-row wheel, tapping a row near the top or bottom edge still shifts the wheel even when it should not move. Row hit-testing drifts when the wheel height is not an exact multiple of the row count. Pressing OK with no tags loaded crashes the app. Each button should close its own dialog, taps should map to the right rows, and OK should close cleanly with no tags.

Right now the class keeps its dialog only in the public static `dialog` field. Each constructor overwrites that field, and `onClick` calls `dialog.dismiss()` for both the cancel and OK buttons. The field's own comment says every instance's buttons dismiss the latest dialog. With two instances alive, the first one's buttons close the second one's window, and the first stays open with no way to close it from its own buttons. I don't want to drop the static field, because other code probably reads `QuestionClassifyDialog.dialog` and that still needs a look. So I'll add a private per-instance `ownDialog` and set it right after `new Dialog(...)` in both constructors. The two button cases will dismiss that, and the static field keeps pointing at the latest dialog as before. I'll reword the field's comment to match.

The touch handler works out row height as `wheelHeight / visibleItems`, and its comment admits integer division happens before widening. For 301px over 3 rows that gives 100 instead of about 100.33, and the error grows toward the bottom row, so taps near the lower edge can land on the wrong row. Casting `wheelHeight` to float before dividing fixes that. The comment suggests `itemHeight` is already a float, so the result can be stored as is. Exact multiples such as 500px over 5 rows still come out at 100.

In the five-row branch, the checks for the first item and for `lastOne` read `n != 0 || n != 1` and `n != 3 || n != 4`. Those are always true, so `shiftWheel(wheelView, n, 2)` runs even when the tapped row is one the wheel should not move for. They should be conjunctions, so the shift is skipped when `n` is either excluded row. The neighbouring branches for item 1 and `lastOne - 1` test other conditions, and I'll leave them alone.

The OK case calls `tags.get(wheel.getCurrentItem())` with no guard, so an empty tag list throws. I'll skip `listener.OnSwitchTag` when `tags` is empty, but still dismiss `ownDialog`, so the user isn't left with a dialog that won't close. Cancel is unchanged apart from which dialog it dismisses: it still calls `listener.OnCancel()` first.

Tests should cover a few things. Create two instances, press Cancel on the first, and check that the first dialog is dismissed while the second stays showing. The same check applies to OK. On a five-row wheel at the first item, tapping rows 0 or 1 must not call `shiftWheel`, while tapping row 3 must. The mirror case at `lastOne` should behave the same way. A 301px, three-row wheel should map a tap just above the bottom edge to the last row. Pressing OK with an empty tag list should close the dialog without throwing and without calling `OnSwitchTag`.